SignInViewModel declares its lazily resolved dependencies with an unclear wrapper type (`a_2`) and builds its device-limit error list type from an equally unclear base (`mk0.a_2`). It also takes its build flavor as the old `env.Environment`. Shared helpers such as the dispatcher `launch` extension are now written against Dagger's `Lazy`, so the sign-in screen needs to use the same standard dependency and environment types as the rest of the app. It must behave exactly as before: STAGE skips captcha, and device-limit errors are parsed into the same list.

Today the view model takes five dependencies through `a_2<...>`: the sign-in profile use case, the MVPD providers cache use case, page tracking, the dispatchers and `FoxRecaptcha`. It resolves each one with `.get()` when it needs it. `buildFlavor` is an `env.Environment`. During login, a STAGE build sends an empty captcha token; every other flavor calls `foxRecaptcha.get().onLogIn().getOrThrow()`. When a device limit is hit, `parseDeviceLimitResponse` reads the HTTP error body. It builds the generic `List<DeviceLimitReachedResponse>` type from an anonymous subclass of `mk0.a_2` and passes that type to `parser.deserialize`. I can't tell from the names what `a_2` or `mk0.a_2` are.

Those wrappers no longer fit. The `launch` extension for lazy dispatchers is now declared on `Lazy<CoroutineDispatchers>`. `AuthRetryClient` and `EpgChannelViewModel` take `dagger.Lazy` as well, and `LoginViewModel` builds the same error list type with Gson's `TypeToken`. So I'll switch each constructor parameter to `dagger.Lazy` with the same type arguments. That keeps every `.get()` call working and keeps resolution deferred. It also probably keeps any `dispatcher.launch { }` call resolving to the lazy extension.

For the list type, I'll keep the anonymous-subclass form and subclass `com.google.gson.reflect.TypeToken` directly. Subclassing is what captures the generic element type, and it matches `LoginViewModel`. Building the type through a factory would also work, but the subclass form keeps this change to a type swap.

The flavor comparison needs care. `buildFlavor` becomes `app.env.Environment2`, and the STAGE check has to compare against `Environment2.STAGE`. If only the parameter changed and the check still pointed at the old type, Kotlin would either reject the comparison or it would never match. In the second case STAGE builds would start requesting captcha. Whatever constructs this view model still needs a look: it must now supply `Lazy` instances and an `Environment2`, probably in a DI module or factory.

A test should pin down three things. First, with `Environment2.STAGE`, login sends an empty token and never calls `foxRecaptcha.get()`. Second, with another flavor, `onLogIn()` is called and its token is used. Third, an `HttpException` whose error body is a JSON array of device-limit responses is parsed into the expected `DeviceLimitReachedItem` list, which shows the `TypeToken` keeps the element type.